The number-sliding puzzle page misbehaves. Its once-per-second game timer is started each time the page's view is created, but the view model outlives that view. Coming back to the page, for example after a configuration change, probably fails because the same tick task cannot be scheduled twice. The timer is also never stopped when the page goes away. Separately, starting a round can lay out a board that cannot be solved, or one that is already solved.

The timer should run once per page and stop with it. Every round should start on a board that is solvable but not yet solved. The page also needs to keep building against the renamed shared helper and list base APIs.

Today `NineListFragment` calls `viewModel.timer.schedule(viewModel.tickTask, 0, 1000)` from its view-creation hook. The `Timer` and `TimerTask` live in `NineListViewModel`, which survives view recreation. A `TimerTask` may be scheduled only once, so a second view creation on the same view model would throw. Nothing cancels the `Timer`, so its thread outlives the page. I am moving the schedule into the view model's `init` so it runs exactly once per view model. I am cancelling the timer in `onCleared`. The tick task only counts while `gameState` is 1, so starting it at construction is harmless. Creating a fresh task on each view creation would also avoid the crash, but it would still tie the timer to the view rather than to the game state it belongs to.

For the board, I want a method that starts a round on the order just shuffled. On a 3×3 grid, a layout is reachable only when the number of out-of-order tile pairs, with the blank left out, is even. I count those pairs over the cells whose `imgName` is non-null, comparing `figure`. I reshuffle `cells` in place while that count is odd, or while every cell already has `figure == index + 1`. Then I set `gameState` to 1 and call `refreshData`. Shuffling in place matters because `getItems` hands the grid the same list. The loop ends with probability one, since about half of all orders pass.

Other things have to change alongside this. The base class now expects `getItems` instead of `getItemsData`. `PrefsHelper` moves to the `helper` package, and its `get` takes the default value first, then the context, then the key. The fragment must stop scheduling the timer itself.

Tests should pin down four things. Recreating the page's view must not throw. A started round must always have an even inversion count and must not already be solved. `gameState` must become 1 when a round starts. The timer must stop once the view model is cleared.